Network responses are told apart by bare numeric request IDs. Examples are 100047 in the quality-traceability screen, 10000 for the welcome page, and 100314 for adverts. Each ID is repeated by hand in the request code and in every activity's callback. A typo or mismatch silently drops the response. The IDs should live in one named, shared place that both sides reference.

Right now HttpMethodUtil passes literal integers as the last argument to AnsynHttpRequest.requestGetOrPost. Each activity then switches on the same literals in backSuccessHttp. ZhiLiangSuYuanActivity matches case 100047 to parse a QualityOriginListBean, and other activities do the same with 100042, 100043, 100046, 100051, 100317 and 100318. Nothing ties the sender's number to the receiver's number, so they can drift apart and nothing flags it. I'm putting named int constants in a single class in com.obbero.http. I'm not using an enum because `case` labels in a switch on an int need int constants, and static final ints keep the existing switch statements and the int signature of backSuccessHttp unchanged.

Every request method in HttpMethodUtil has to use the constants, and so does every activity that switches on them. That means an import in each screen, ZhiLiangSuYuanActivity included, where case 100047 becomes HttpStaticApi.HTTP_ZHILIANG. Each constant must keep its current value, or responses stop being routed. I still need to check whether any two request methods share a number. A test should confirm that each constant equals its old literal and that none of them collide.